The wallpaper engine is full of bare numbers and string literals where Android and the project already have named constants: hard-coded drawable ids for the sprite, cloud and bubble frame runs, a literal 0 for the preferences mode, the tap command string, the view action string and a raw launch-flag integer. These ids break silently whenever resources are added or reordered, and the rest is hard to read. Please make the engine refer to resources and framework values by name. Behaviour, including which frames load and what tapping the promo banner does, must stay exactly the same.

Right now the engine loads four animation sets by adding the loop index to fixed integers: 2130837519 for the left character, 2130837555 for the right character, 2130837505 for clouds and 2130837510 for bubbles. Those values are only valid for one particular build of the resource table. The table is regenerated on every build, so adding or renaming any drawable can shift them. The result would be the wrong bitmaps, or null entries, since `BitmapFactory.decodeResource` swallows a `Resources.NotFoundException` and returns null instead of letting it reach the catch block. The wallpaper would then lose its frames with no clear error. This is the part that most needs fixing. The other literals are just unreadable.

For the frame loops I want to keep the "first id plus index" pattern and take the base from the generated `R` class: `R.drawable.sprite_left_01`, `sprite_right_01`, `cloud_01` and `sprite_bubble_01`. I still need to confirm these are the drawables that currently sit at those integer values. I could look up each frame by name with `getIdentifier`, or list every frame id in an array. The array is the most robust, but it changes the loading code more than this cleanup calls for. `getIdentifier` is slow and gets no compile-time check. Keeping the arithmetic is the smallest step. It relies on the frames of each set having consecutive ids. That is probably true, because the resource tool assigns ids in name order and the frames share a numbered prefix. I'll check that no other drawable sorts inside any of the four runs.

The other replacements are plain one-to-one swaps. `Context.MODE_PRIVATE` is 0. `Intent.ACTION_VIEW` is "android.intent.action.VIEW". `Intent.FLAG_ACTIVITY_NEW_TASK` is 268435456, and `WallpaperManager.COMMAND_TAP` is "android.wallpaper.tap". I'll also drop the `String.valueOf` around `getPackageName()`, since string concatenation already produces the same ".settings" preference name. That key has to stay identical, or existing users lose their saved "is_full" flag and the promo comes back. `WallpaperManager` and `Context` need imports.

There are edge cases in `onCommand` that must not move. The hit box runs from `promoPosition[0] - 10` to `promoPosition[0] + promoSize[0] + 10` horizontally, and from `promoPosition[1] - 40` to `promoPosition[1] + promoSize[1] + 10` vertically. All of these bounds are inclusive, and the box is only active while `showPromo` is set. The branch split is unchanged too. The market link opens unless `lan_text` is "0" and x is at or beyond 66% of the banner width. Only then does the web link open. I'm not changing any of these comparisons, only the constants inside them. The two intents still need the new-task flag, because they start from a service context. The market launch stays in its try/catch, and the web launch does not have one.

Nothing outside this class seems to depend on these literals. Still, I'll search the project for the same raw ids or strings in case another engine or settings screen repeats them. If the generated `R` lacks any of the four base names, the build fails at once. That early failure is much better than the old runtime behaviour.

A test should check that each frame array loads fully with no null entries. It should also confirm that each base id resolves to the expected drawable name, and that the ids in each run are consecutive. A tap test should send `COMMAND_TAP` at the inclusive corners of the hit box and just outside them. It should confirm a `VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` fires only while `showPromo` is true, and that the right third of the banner picks its target according to `lan_text`.